The common parent path of selected files comes out wrong when one folder's name is a prefix of a sibling's. For /data/ab/f.txt and /data/abc/g.txt it returns /data/ab, which is a folder that does not contain the second file. The result should be /data, the real shared parent directory.

commonParentPath takes the parent of the first path. Then, for each other path, it trims trailing segments off currentParent until that path starts with it. The check is a plain string startsWith, so "/data/abc/g.txt" passes against "/data/ab" even though ab is not an ancestor of abc. The fix is to require the candidate parent followed by the separator, currentParent + fsep. I need to change both the outer check and the one inside the trimming loop, or the loop would stop early on the same false match. Normalizing paths or splitting them into segments would be heavier, and appending fsep keeps the existing trimming logic as it is.

I still need to check edge cases where currentParent already ends in a separator, such as a root like "\" or a drive root. There, parent plus fsep would double the separator, and the existing assertions ("" and "\") must still hold. A test should pin the prefix-sibling case, /data/ab/f.txt with /data/abc/g.txt giving /data, while the existing cases stay unchanged. I'll also update the method comment to say a separator must follow the match.